In the recommended-candidates list, recycled rows show stale data. A candidate with no matching country or an unparsable availability date can display the region or "from" date of whichever candidate used that row before. On ad rows, tapping a banner acts on whichever banner response arrived last across all ad rows, not the one that row shows, and a banner hidden once stays hidden after a later successful load. In the contact form, a corrected-then-broken email still submits the old valid address, and blank contact time or message fields pass validation.

The adapter binds candidate rows by looping over countryList to fill region_name and by parsing getNextJobAvailableDate inside a try to fill date_from. If no country matches, or the parse throws, nothing writes those views, so a recycled holder keeps the previous candidate's text. I want to reset both to an empty string before the lookup and before the try, so a miss leaves them blank instead of stale.

The ad row has a similar problem but for a different reason. Each bind calls getAdvertisementBanner and writes the parsed result into the adapter field bannerResponse, which every ad row shares. The click listener reads that field when tapped, so it acts on whichever response came back last, possibly for another row's sequence number. Moving the field into each row's view holder would still break when a recycled holder receives a late response from an earlier bind. I want a one-element final array local to the bind, captured by both the callback and the click listener. Each bind gets its own slot, and a click always matches the response from that bind. I leave the shared field assignment in place in case other code reads it. That still needs a look. In the listener I read the local copy and return early when it is null, when getData() is null, or when the data list is empty. That covers a tap before the response arrives and a failed or empty response, both of which could throw now. Also, the status-not-1 branch sets the image to GONE, but nothing ever sets it back. I set it VISIBLE in the success branch so a reused holder recovers.

In the contact dialog, afterTextChanged only calls model.setEmail on a valid address. Typing a valid address and then editing it into an invalid one shows the error but leaves the old address in the model, and submit sends it. Clearing the email to null on an invalid address makes submit fail at its email check, which probably tests for null. That check should be confirmed. The comment changes to match.

Submit nests checks on getCnctTime, getLanguage and getMessage, each only against null. If the contact time and message are set from fields as empty strings, they pass. I add isEmpty checks for those two. I leave language alone, since the lines here give no sign it can be empty.

Tests should cover several things. A row bound with a matching country, then rebound with no match, should show empty region text, and the same for an unparsable date. Two ad rows with different responses should each act on their own banner when clicked. A click before the response arrives, or with empty data, should do nothing. A banner hidden by a status other than 1 should become visible after a successful rebind. Entering a valid email and then an invalid one should block submit. Blank contact time or message should block submit.